On the home login screen, when fetching a language label set fails because of a network or parse error, nothing visible happens. The error is only printed and the captions quietly keep their old text. The user should be told the language change failed, so it does not look like a silent no-op.

Right now LanguageChange sends a Volley request for the label file. Its onErrorResponse only calls error.printStackTrace(), so a failed request leaves every caption with its current text and gives the user no sign of why. The Javadoc above LanguageChange says the same, noting that the error is only printed. I want a lightweight notice, so I'll show a short Toast with error.toString() and keep the stack trace for logs. A dialog or an inline error view would be heavier than this warrants. This needs the Toast import. The Javadoc has to be updated to say the error is shown in a toast.

I use the existing `context` reference inside the listener. It probably refers to the activity, but that needs a look. The text comes straight from VolleyError.toString(), so it is technical rather than friendly. That is acceptable for now.

A test should fail the label request, for example with a bad URL or no network. It should confirm a toast appears and that the captions keep their prior text.